Three problems affect the game activity. First, the Google Play Games helper never hears about the activity's start and stop, so sign-in is never attempted on its own when the game opens. Second, tapping the leaderboard button while signed out launches the sign-in flow and also the leaderboard screen, even though there is no connected client yet. Third, on game over and on the exit and "more" screens, the interstitial shown is never the one that was preloaded, because a new load begins just before it is displayed. Each of these should behave sensibly.

Right now the activity creates `mHelper` and calls `setup(listener)`, but it never forwards lifecycle events to it. Because the helper is never told about `onStart` or `onStop`, it has no chance to try its automatic connection, and it never disconnects when the activity goes to the background. I'll override `onStart` to call super and then `mHelper.onStart(this)`, and override `onStop` to call super and then `mHelper.onStop()`. With this in place, starting the activity should launch the helper's sign-in resolution, and the test should confirm that on creation the next started-for-result activity carries `GameHelper.RC_SIGN_IN`.

In `gmail` and `gamecenter`, the `if(!mHelper.isSignedIn())` block starts user-initiated sign-in. After that block, the code calls `startActivityForResult` for the leaderboard intent anyway, so a signed-out user gets two activities stacked on top of each other, and the leaderboard is built from a client that isn't connected. Turning the leaderboard call into the `else` branch fixes this. Signed out means only the sign-in flow runs, and signed in means only the leaderboard opens with `REQUEST_LEADERBOARD`. The test helper `signIn` currently pops an extra started activity, which it should no longer do. The leaderboard test should then expect just `RC_SIGN_IN` for each handler. The signed-in score path should assert request code 1 when `gmail` opens the leaderboard.

As for ads, `gameover`, `exitMore` and `exit` each call `loadInterstitial()` and then `displayInterstitial()`. The old comment already notes that each call starts a fresh load and only an earlier load can be shown right away, so loading first gains nothing. Swapping the order means we show whatever is ready and then preload the next one for the following call. That comment no longer matches the code, so I'll drop it. I'll also leave `exitPromote` and the `sumbitScore` logic untouched.